The paint method of RangePickerPanel holds the panel's width and height in single-letter locals named l and t. These read like "left" and "top", which makes the frame, divider and button coordinates hard to follow. The locals should get descriptive names. Rendering must stay exactly the same, in line with the naming cleanup in the other UI screens.

Right now paint reads getWidth() into l and getHeight() into t. From these it draws the panel frame, derives the half sizes hw and hh, draws divider lines inset 24 from the top and bottom, and anchors the OK and back buttons at the bottom corners. Because l and t look like a left and top position, a reader can mistake them for offsets, even though they are full dimensions. I'm renaming them to width and height, the same style as the sibling cleanups such as ScrollableList's paint. hw and hh are already clear enough, so I keep them.

This is a rename only. Every expression keeps the same arithmetic, anchors, and colour. The drawArrow call still calls getHeight() directly. I leave it that way so the change stays a pure rename, though it could later use height. The new names don't shadow any field I rely on, but I should still check for that before finishing. No logic changes, so a visual check that the panel renders the same is enough. No test needs to pin anything new.